Calling openFullScreenModel on Android 9 (SDK 28) and later does not make the game extend into the notch area. The short-edges cutout mode should actually reach the window manager, so that devices with a notch show the game truly full screen.

On SDK 28 and above, openFullScreenModel takes the window's attributes from getActivity().getWindow().getAttributes() and writes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES straight into that object. Changing the LayoutParams this way does not tell anything about the change. The Window never sends new attributes to the activity's onWindowAttributesChanged and never passes them on to the window manager, so the mode only takes effect if some other later update happens to push the params along. The fix is the usual read, modify, write-back: keep the params in a local, set the cutout mode, then call setAttributes. That sends the update through the normal path, which also covers an activity whose window is already shown. The system-UI-visibility flags that follow do not change.

The current test reads getAttributes() again and checks the field. That passes even with the bug, since it only reads the same object that was written to. The test should instead use a small Activity subclass that overrides onWindowAttributesChanged and stores the cutout mode it receives. It should then assert that this stored value is SHORT_EDGES after openFullScreenModel runs. The bar-hiding checks stay the same.